The tester activities (CheckerActivity, DeviceDoctorActivity, BaseAdActivity, AdsActivity and others) call the support library, Play Services ads and SlidingMenu through short, unclear names such as `x`, `c_2`, `e_2`, `a()`, `b()`, `c()` and `n.b`. Nobody can tell what a call does without tracing it, and the code probably does not build against the libraries' public APIs. These screens should use the libraries' documented names, so the side-menu setup, fragment restoration and ad loading can be read and maintained. Behaviour must stay the same: same menus, same banner, same interstitial conditions.

Right now `CheckerActivity` extends a sliding-menu base class reached through an unclear qualified name. In `onCreate` it calls a bare `a()`, gets a transaction of type `x` from `getSupportFragmentManager().a()`, and calls `t.a(R.id.menu_frame, menuFragment)` and then `t.b()`. It reaches the menu through a field `n.b` and ends with `c()`. The ad code does the same kind of thing. The Play Services check is `com.google.android.gms.common.d.a(...) == 0`, the banner is an `e_2` sized with `d_2.g`, and a request is built with `new c_2().a()`. The static interstitial `f_2` is driven by `a()`, `b()` and `a(request)`. None of these say what they do, and they will probably not resolve against the real libraries.

The cause is that each library is reached through names that don't match its public API. So the fix is to map every call to its documented equivalent, one for one. The base class becomes `SlidingFragmentActivity`. The bare `a()` becomes `setBehindContentView(R.layout.menu_frame)`; I infer the layout from the fact that the fragment is placed into `R.id.menu_frame`. `n.b` becomes `getSlidingMenu()`, `c()` becomes `showContent()`, and the `b()` under `android.R.id.home` becomes `toggle()`. On the fragment side I use `FragmentTransaction`, `beginTransaction()`, `replace(...)`, `commit()` and `findFragmentById(...)`. For ads I use `AdView`, `AdSize.SMART_BANNER`, `AdRequest.Builder().build()`, `loadAd`, `destroy()`, and `InterstitialAd` with `isLoaded()`, `show()` and `loadAd`. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable(...) == ConnectionResult.SUCCESS`.

I could wrap the unclear names in small local helpers, or keep the literal `0`. But a wrapper leaves the mystery in place, and the literal hides meaning that the constant states. A direct rename is the smallest change that makes the code honest. I'll update the comments that say "returns 0" to say SUCCESS. The comment on the `-1, -2` layout params already explains itself, so it stays.

Edge cases are mostly about keeping behaviour exactly as it is. The `savedInstanceState == null` branch still adds the main menu fragment with replace-and-commit, and the else branch still looks up the restored one, so a recreate does not create duplicates. The secondary menu keeps the same null-check guard. `onDestroy` still resets `AppConstants.adsShown`, and it still guards `adView` against null before destroying it. In this class, `interstitialAd` is static and never assigned. The show path keeps its null and loaded checks, and it still sits behind the availability check. The banner stays inside the try/catch, so a failure still leaves the screen usable.

The same mapping has to be applied in the sibling files. `DeviceDoctorActivity` needs the same base class, menu setup and availability check. `BaseAdActivity` needs `setAdUnitId`, `loadAd`, `SMART_BANNER`, `isLoaded`/`show` and `setAdListener` for `InterstitialCallback`. `AdsActivity` needs `AdView` and `destroy()`. Other activities probably share the same pattern and still need a look. The imports must all switch together, or the files won't compile.

A test should pin down the following. On first creation, `menu_frame` and `menu_frame_two` each hold a `RightMenuFragment`, and after a recreate there is still only one in each. The home item toggles the sliding menu. `onDestroy` sets `adsShown` to false and works when `adView` is null. No banner is added when Play Services is not available. Beyond that, a clean build against the real support, Play Services and SlidingMenu libraries is the main check that every call resolves.